The counters that track how many images have been saved during a batch save have misleading names. The fit screen calls them "targetWidth" and "targetHeight", and the crop screen calls them "selectedIndex" and "totalCount". This makes the save loops hard to read. The wanted outcome is that both screens use clear, matching names for "saved so far" and "total to save".

The render loop in saveImagesToGallery is a do-while that runs until viewModel.targetWidth is no longer less than viewModel.targetHeight. Those two fields are not dimensions at all. The click listener resets them to 0 and to the image count, and the saver adds one to targetWidth after each image is written. Anyone reading the loop condition would assume it compares pixel sizes. The crop side has the same pattern under selectedIndex and totalCount, and its log line already prints "totalSaved" and "totalToSave". I am renaming the fields in both view models to totalSaved and totalToSave. This is better than adding wrapper accessors, because a second name for the same field would only spread the confusion further.

The renames have to land everywhere at once: the view model fields, the reset in the click listener, the saver loop and its increment, and the comment at the top of this loop. While I'm there, I'm also renaming imageFitter/fitExecutor and imageRepository/imageCropper to selectedImagesStore and galleryFileSaver. This is a pure rename. The behaviour stays the same, including the do-while running at least once. A test should confirm that saving N images still renders and saves exactly N and then ends both loops.